Our observable value holders sit on a home-grown observer layer with its own owner and observer types, so they cannot be handed to AndroidX lifecycle owners or standard observers. They should behave as ordinary LiveData, keeping the null rejection and skip-on-equal behavior, with preference-backed values still written back on change.

Today ValueHolder4 extends BaseValueHolder and implements WatchableValue. Its observe, observeForever, removeObserver and getValue are final overrides that only forward to observeInternal, observeForeverInternal, removeObserverInternal and the parent getter, using LifecycleOwnerProvider and ValueObserver2. That forwarding layer is why nothing built on it plugs into androidx.lifecycle. I'm rebasing ValueHolder4 on MutableLiveData, where those methods already exist with LifecycleOwner and Observer. The forwarders then have no purpose, and I drop them rather than keep an adapter layer. The constructor still seeds the value through super.setValue. The remaining override, probably the null and equality check on setValue, stays, so the class comment still holds. getValue is no longer final.

Other code has to follow. FoldingState now extends ValueHolder4. MutableLiveValue moves to MutableLiveData and its generic constructor. The preference helpers and PreferenceStore attach their writers with observeForever. Callers still using LifecycleOwnerProvider or ValueObserver2 need a look. Tests should check that an equal value does not notify, that null is rejected, that a LifecycleOwner observer gets updates, and that a preference holder writes changes to SharedPreferences. Those tests probably need a main-thread executor rule.